Tapping "meet this companion" on an H5 page opens the meeting form wrongly: the companion's member id is also taken as an order id, so the form can load an unrelated old order's details, such as its address. The form should open clean, for the chosen companion only.

In the bridge's parameter parsing in CommonWebViewActivity, the switch case for "accompany_member_id" stores the value but has no break. It falls into the "torder_id" case, so a yueqi_peiyouinput call also sets torder_id to the companion's id. The MeetPeiyouActivity launched from it then probably looks up that number as an order and prefills fields, such as meetPeiyou_addressTv, from whatever order has it. The same switch exists in two copies of CommonWebViewActivity, and both need the fix. Adding the missing break is the smallest correct fix. Clearing torder_id later would only hide the fall-through.

For the test, I drive the trip page with id=2 through callBridge with accompany_member_id=3. The started form should carry accompany_uid "3", and its address TextView should be empty, not an old order's. I also want HomeJobsOldTest to reach MeetPeiyouActivity through the bridge rather than a hand-built intent, so it covers the real path.